The "about" dialog code in OTDRActivity stores the text it shows (app name, version, build and copyright) in a local variable named `m_msg`. The `m_` prefix suggests a member field, which misleads readers. The local should be renamed so the code reads clearly. The dialog must behave exactly as it does now.

The method assembles the about text from the app name, version, build and copyright strings into a local called `m_msg`. It then uses that text from an anonymous Runnable that shows an AlertDialog built on `activity`. Elsewhere in this class the `m_` prefix probably marks fields, so seeing it on a local makes a reader look for a field that doesn't exist. The fix is a plain rename to `msg`, used in both the declaration and the `setMessage` call inside `run()`.

The Runnable captures the variable, so it has to stay effectively final after the rename. It does, because it is assigned only once. I still need to check that no other local or field called `msg` is in scope here, since that would shadow or clash with it. Nothing else uses this local, so no other file changes. The only test worth having confirms the dialog still shows the same message, icon and title.